Several API test classes for Excel import each carry their own copy of the same multipart upload helper: a file part named "file", multipart content type, the admin token, and the JSON reply parsed. Some also carry their own workbook builder. The copies can drift apart and make each test longer. Upload and workbook building should live in one shared place that every Excel test uses.

Right now LibraryExcelTest has a private upload(LibraryModules, String, byte[]). It builds a LinkedMultiValueMap holding a ByteArrayResource that overrides getFilename, sets MULTIPART_FORM_DATA and the Authorization header from adminToken(), posts to m.base + "/uploadExcel", and parses the result with JSON.parseObject. TargetsExcelTest and DutyModulesTest each have almost the same body. DutyModulesTest also has its own sheet(...) builder. I'm moving the request into ApiTestBase as a protected upload(String url, String fileName, byte[] content). I'm also adding a protected static xlsx(header, rows...) there, since the other Excel tests need a workbook builder too. Taking a plain URL rather than a module keeps the base class free of any test's module type. Each subclass then decides how to build its path.

In this file I keep the small private overload. It maps a LibraryModules to m.base + "/uploadExcel", so the call sites stay as they are. It differs from the inherited method by parameter type, so overload resolution is clear. Once the body is gone, the imports for JSON, ByteArrayResource, HttpEntity, HttpHeaders, MediaType, LinkedMultiValueMap and MultiValueMap are unused and go. HttpMethod and ResponseEntity stay. The behaviour should not change: the same URLs, file names, headers and parsed messages. So the existing assertions on "文件格式错误", "导入失败" and "导入成功" in the Excel tests should still pass and show that nothing changed.